The fade helpers in LQGfx hard-code the fixed-point scale as bare numbers: 4096 for a finished fade and 2048 for the midpoint of fadeInOut. Everywhere else, fixed-point "one" has a single named definition in the math package. Because of the literals, a reader can't tell what the numbers mean, and they could quietly drift apart from the shared definition. The fade code should express its progress scale in terms of that shared fixed-point unit, with fade behaviour unchanged.

Right now fadeProgress returns a share from 0 up to 4096. It builds that share by shifting the elapsed time left by 12 and dividing by fadeTime, and it returns 4096 outright when the fade is over or fadeTime is not positive. fadeIn, fadeOut and fadeInOut then compare against 4096, and fadeInOut folds at 2048. The doc comment even spells out "ONE (4096)". All of these literals stand for the fixed-point unit that MathFP already names as ONE. I'll import MathFP, use MathFP.ONE for the full value and MathFP.ONE / 2 for the midpoint, and reword the comment so it points at MathFP.ONE and no longer repeats the number.

This only preserves behaviour if MathFP.ONE really is 4096, so I need to check that first. The `<< 12` in fadeProgress and the `>> 12` shifts in the alpha blending stay as they are. That keeps the shift count separate from the scale, so if ONE were ever something other than 1 << 12 the code would break, and that needs to be confirmed rather than assumed. I'm keeping the rest of the logic exactly as it is: the fold condition still uses a strict less-than, and a fade that was never started still starts a 500 ms fade. A useful test would pin down the results at progress zero, at the midpoint and at completion. It should check that each fade method returns true once the elapsed time reaches fadeTime, and that a fadeTime of zero or less finishes at once.